When the device rotates while the video interstitial ad is showing, the ad dialog does not carry on. It should survive recreation of its activity: it should keep playing the same ad, and closing it should still end the screen. A rotation mid-ad should not break the advertising flow.

Today GfStudioInterstitialVideoDialog gets its interstitial and its delegate only through its normal setup. When the hosting VideoInterstitialActivity is recreated, the fragment manager brings the dialog back with neither of them, so playback and the close callback have nothing to work with. I am keeping that normal path for the first creation. For the recreated case, I save the interstitial as a parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I take the delegate from getActivity() rather than parcelling it, because the new activity instance is the thing that must receive the close. This relies on the activity implementing GfStudioInterstitialDelegateInterface and on the interstitial being Parcelable, which still needs a check.

The test in AdvertisingJobsTest should pin down the rotation path. After following the started intent, it recreates the opened activity and looks up the "interstitial" fragment on the new instance. It then asserts that the player still has playWhenReady set and that the tracker id fetch still succeeds. The later close assertions run against the recreated activity, so they prove the close still ends the screen.